AdAppInfo builds and reads its plugin value sets through two different helpers. It builds its outgoing result with the project's own ResultBuilder and parses incoming call data through an oddly named static chain. The other feed-ad models and dispatchers are moving to a single shared registry API. AdAppInfo should use that same API, so the value-set handling is consistent, readable and in one place.

Right now AdAppInfo.buildResult creates a ResultBuilder, puts the supplier of getItems under key 243001, and returns builder.build() directly as the SparseArray. handleCall turns the incoming methodData into a PluginValueSet through com.bykv.hx.zc.zc.zc.zc.zc(methodData).hx(). What that chain does is unclear from its name, and it is the same pattern the Int, String, Void and Ad dispatchers are dropping in favour of PluginRegistry. I switch both spots to PluginRegistry: create() and put() for the result, and wrap(methodData).build() for parsing. I keep a single builder type rather than keeping ResultBuilder for output, because BaseInfoHandler has already shown that PluginRegistry covers the building side.

One detail matters. PluginRegistry.build() returns a PluginValueSet, not a SparseArray, so buildResult has to call sparseArray() on it to keep its return type. The null check on methodData stays in front of the wrap call. I also need to confirm that ResultBuilder has no other users before anyone deletes it. A test should check that key 243001 still yields the getItems supplier, and that the keys -99999987 and -99999985 parse to the same method id and class as before.